When the language list scrolls and its rows get reused, a row's flag image can end up wrong. The flag picture is loaded into an anonymous callback target that knows nothing about the row's ImageView. An older load for a recycled row can still finish and paint the wrong country's flag. A released bitmap can also stay on the view. Each row should always show the flag for the language it currently displays.

In onBindViewHolder, LangAdapter loads model.getImgPath() with Glide.with(context).asBitmap() into a new CustomTarget<Bitmap>. onResourceReady calls holder.countryImg.setImageBitmap, and onLoadCleared is empty. Glide has no link between that target and the ImageView, so rebinding a recycled holder does not cancel the load the holder already has in flight. Whichever load finishes last wins, which can be the previous position's flag. And because onLoadCleared does nothing, when Glide clears the target the view keeps showing a bitmap that Glide may already have recycled.

I could keep the CustomTarget, store it on the holder, cancel it on rebind and null the image in onLoadCleared. Passing holder.countryImg straight to into() gives all of that for free: Glide tracks the request on the view, cancels the old one on rebind, and clears the image on release. The callback, its imports (Bitmap, Drawable, Nullable, CustomTarget, Transition) and the comment above the call then go or get updated. WallpaperAdaper and SelectAnimAdapter use the same pattern and need the same treatment. A test should bind a holder to one position and then quickly to another, and check that it ends up showing the second flag. The highlight colour logic stays as it is.